The test fixtures seed tables with positional INSERT statements that list no column names. These include WEB_USER, ITEM_IMG, ITEM_IMG_CFS, CTPRE_FACE_RECOGNITION_HIST, ET_TKBM_CONTAINER_FILE, SYS_CODES, LOCATION_LANGLAT and MASTER_TARIFF. Each one only works while the test schema has exactly those columns in exactly that order. If a column is added or the order changes, the setup fails or puts values in the wrong columns, and the resource tests break for reasons unrelated to the code under test. The seed data should keep working as the schema grows, and it should say which value goes into which column.

Right now the @BeforeClass setup in MasterResourceTest passes a batch of statements to sql(). Some of them already name their columns, such as CUSTOMER, ITEM, CTVBS_JOB_HIST, CTPRE_IN_GATE_HIST and BHD_CONTAINER. Others rely on position. The two WEB_USER rows give five bare values. The ITEM_IMG and ITEM_IMG_CFS rows give two each. CTPRE_FACE_RECOGNITION_HIST gets a timestamp and a URL. ET_TKBM_CONTAINER_FILE gets four values, SYS_CODES three, LOCATION_LANGLAT seven and MASTER_TARIFF three. PersonalResourceTest seeds LOCATION_LANGLAT the same positional way, and UserResourceTest does the same for WEB_USER.

A positional INSERT ties the fixture to the full column list of the table, in its declared order. Once a table gains a column, the value count no longer matches and the statement fails. If two columns are reordered and the types happen to fit, it is worse, because the row loads with values swapped and the failure shows up as a confusing assertion somewhere else. The schema the tests run against is likely to grow, so these fixtures need to stop depending on its exact shape.

My fix is to give every one of these statements an explicit column list, using the same style the neighbouring CUSTOMER and ITEM inserts already use. I am keeping the values exactly as they are and only naming their targets. For WEB_USER that is USER_NAME, PASSWORD, NAME, REG_TYPE, STATUS. ITEM_IMG gets ITEM_KEY, IMG_PATH, and ITEM_IMG_CFS gets JOB_ORDER_TRUCK, IMG_PATH. CTPRE_FACE_RECOGNITION_HIST gets RECOGNITION_TIME, PHOTOPATH, and ET_TKBM_CONTAINER_FILE gets CONTAINER_KEY, ORDER_NO, IMG_PATH, CREATE_DATE. SYS_CODES gets CODE_TP, CODE_REF, DESCR. LOCATION_LANGLAT gets LOC_CODE, LOC_NAME, LATITUDE, LONGITUDE, CITY, RADIUS, CITY_ALIAS, and MASTER_TARIFF gets TARIFF_CODE, DESCRIPTION, TARIFF. I could instead write a helper that builds inserts from maps, or load the fixtures from a data file. Either would be a much bigger change than the problem needs, and it would make these tests inconsistent with the named-column inserts they already contain.

The one real risk is getting the mapping wrong. Each name I write has to match the column each value was actually landing in under the positional form. Otherwise I would quietly change what the tests check. I need to check every list against the test DDL for these tables. The ones that matter most are LOCATION_LANGLAT, where LATITUDE and LONGITUDE are both numbers and could swap without any error, and ET_TKBM_CONTAINER_FILE, where CONTAINER_KEY and ORDER_NO are both short strings. The backslashes in the Windows-style image paths stay as they are, because only the column list is new.

The same positional pattern has to be fixed wherever else it appears. That covers the LOCATION_LANGLAT insert in PersonalResourceTest and the WEB_USER insert in UserResourceTest, where the encrypted password from Commons.encrypt goes into PASSWORD. There are probably other test classes built on ServiceTestBase that seed the same tables. I should search the test sources for "INSERT INTO" statements with no column list and update them all, so nothing is left that breaks when the schema changes.

No new assertions are needed. The existing tests in these classes already read this seeded data back, such as the image paths, the city codes and the tariff. If they keep passing with the values unchanged, that shows each value reached its intended column. For a deeper check I can add a harmless extra column to one of these tables in the test schema and confirm the setup still runs. It would have failed before this change.